The column interface behind our custom tables is called TableColumn2. The name reads like a leftover variant of Swing's TableColumn and does not say what the type is for. I'd like the interface renamed to something clear. Every table, model, editor and store that uses it should be updated to match.

TableColumn2 is the interface every data column implements: getName, getValue, sort state and comparison. ColumnBase implements it and ValueColumn extends it. ColumnModel hands it out through getColumn, getColumnAt and getTableColumn, and takes it in addColumn. Tables such as FirewallRuleTable, NextHopTable, RowStateTable and ValidityTable fetch a column by model index and check whether it is a ValueColumn. They also cast each built column when adding it to the model. RowEditor and ValueStore take it as a parameter. The "2" suffix invites confusion with javax.swing.table.TableColumn.

I'll rename the interface to DataColumn and move the file with it, rather than adding a deprecated alias that would keep the old name around. This is a pure rename, so no behaviour should change. In FirewallRuleTable that covers the local variable type, the cast in the addColumn loop and the "// TableColumn2" comment in buildColumns. The same edits are needed across all the other users and in the ColumnModel javadoc. Other implementers may exist, so I'll search the project for any remaining references. The test is that everything compiles and sorting and editability checks still work.